The CGTFT command handler is not reliable. Its query string starts with "AT_" instead of the standard "AT+" prefix, so a modem will probably not recognise it. When a response holds several "+CGTFT:" records, every record except the last loses its final two characters, which corrupts the last parameter. Queries should use the standard prefix, and every record should be parsed in full.

The parsing loop finds the next "+CGTFT:" at or after offset 7 (inisIndex) and cuts the text after the first ": " (colonIndex + 2). When the record starts at position 0 with "+CGTFT: ", that cut removes 8 characters, so the next record now begins at inisIndex - 8. The current code ends the record at inisIndex - 10, which drops two characters from its end. It then resumes at inisIndex - 9, which leaves one stray character before the next prefix. That stray character is harmless, because the next pass still cuts past the colon. The truncation is the real bug, and the comment even describes it. I'll end the record and resume the text at the same offset, inisIndex - 8, and update the comment to match.

One edge case to keep in mind: the offset math assumes each record starts exactly at index 0 with "+CGTFT: ". Any separator left between records, such as a line break, now stays at the end of the record, so the last token from the StringTokenizer may carry it. I still need to check how that token is used later. Separately, getQueryString builds "AT_" + the command name, and it should use "AT+". Tests should pin down a response with two or more records, checking that each record's last field is complete. They should also check that the single-record path is unchanged and that the query string begins with "AT+".